The injection code for the attendance-history screen, like the other attendance, correction, daily-detail and TaldeTix injectors, is scattered across separate stretches of ActivityComponent, each far from the imports it relies on. That makes the component hard to read and easy to break when helpers change. These injectors should be gathered into one place. Each screen must be injected exactly as it is today: the same fields set, and the same failure for an object of the wrong type.

Today AttendanceHistoryActivityMembersInjector sets three fields on AttendanceHistoryActivity. The presenter comes from the module's providePresenter, given the repository, the database repository and the network helper. The adapter comes from provideHistoryHelper, given the context. The layout manager comes from provideLayoutManager. No formatter is assigned. AttendanceHistoryActivitySubcomponentFactory ignores its ActivityModule argument. It casts the instance first, so anything that is not an AttendanceHistoryActivity fails there, before a fresh AttendanceHistoryModule is built. The class itself is sound. The trouble is where it lives: it sits in a block of its own, and neighbouring injectors such as AttendanceInjector and the TaldeTix pair are spread around the class in the same way. So I am taking this pair out of its current spot, not editing it in place, and it goes next to the other consolidated injectors, which now have their imports at the top of the file.

When I re-add the pair in the grouped block, the behaviour must not change: the same three fields, the same null checks and message, and the cast before the module is created. The relocated AttendanceInjector calls getLinearLayoutManager, not provideLayoutManager. I need to check which helper exists after the move, so the history injector compiles and still gets the same layout manager. The factory binding in the injector map must point at the relocated class. A test should inject an AttendanceHistoryActivity and assert that the presenter, the adapter and the layout manager are all non-null. It should also check that passing a different type throws at the cast.